The config API request names the app by reading the app id from the instance's configuration. Other SDK paths identify an instance by its own instance identifier, such as registering it, adding the app-key header and syncing stats. The config call should carry that same identifier. Then each initialised instance fetches config for itself, and requests stay consistent when more than one instance runs in a process.

Today ApiManager builds the config request body with PayloadBuilder().wrapAppPayload(sdkInstance.configuration.appId). Elsewhere the instance is keyed on instanceMeta.instanceId. SdkInstanceRegistry stores instances under it and treats it as the app id. The shared request builder sends it as MOE-APPKEY, and the permission tracker now syncs stats with it. Reading the id from the configuration leaves this one request on a different source. So I switch the payload to sdkInstance.instanceMeta.instanceId rather than keep configuration.appId alive just for this call. The registry comment shows the two are meant to be the same value, so nothing should be lost.

The logging helpers this file imports have moved into the logger package. I import getSerializedEncodedData as serialize and logger.model.LogData as LogField, so existing call sites keep compiling unchanged. Other uses of the configuration app id in request code still need a look.

A test should check that the config request body carries the instance's instanceId. With two registered instances, each one's request should carry its own id.